The capture request implementation is full of explicit casts on values that parameter objects and the memory cache already hand back with the right type. Examples are the sharpness default, the sharpness and ISO value arrays, and the cached result in the generic getter. The casts are noise and draw redundant-cast warnings. They should go so the code reads cleanly and the build is quieter, with no change in behaviour.

In CaptureRequestImpl1, mDefaultSharpnessValue is set from mSharpnessParam.getDefValue() through a String cast. The sharpness and ISO arrays come from getValse() through String[] casts. In the generic getter, resultT is set through a (T) cast on getValueFromMemory(key). These casts are redundant only if the parameter holder is generic, or typed, so that getDefValue() already returns String and getValse() returns String[], and if getValueFromMemory is generic in T. That typing probably comes from other files changing alongside this one, and I still need to confirm those signatures. Otherwise dropping the casts breaks compilation rather than just removing warnings.

I remove only the casts the compiler now sees as redundant. I leave the real narrowing casts alone, such as (T) mBuilderCameraModeHolder.getMode() and (Integer) valueT, since they still convert from a wider type. Runtime behaviour should not change, because the casts were no-ops once the types match. The getter still calls getValueFromMemory twice, first into cacheMap and then into resultT. I leave that as is to keep this change purely cosmetic. The only test worth pinning is that the sharpness and ISO paths still return the same values as before.